The comment list screen and the goods list screens each carry their own copy of the code that turns an "api/items" page answer into list contents: stopping the refresh and load-more spinners, clearing the list on the first page, appending items, and toasting the server message on an error code. The copies can drift apart, and a fix in one screen does not reach the others. All these screens should handle a page answer in exactly the same way, from one shared place, with no visible change in behaviour.

Today the fragment's onResult does everything itself. When the model is an HttpResultNew and refreshLayout is not null, it acts only when what is 1. It then finishes refresh and load-more. If errcode is 200, it clears dataList on page 1, appends ItemsBean.item when the data and item are not null, and calls notifyDataSetChanged. Otherwise it toasts getMsg through ToastHelper. The goods grid and special goods activities hold nearly the same block, so this is the logic I want in one place.

I am pulling the common activity code into an abstract PagedListActivity. The fragment extends BaseFragment and cannot inherit from an activity, so the answer-handling part has to be a static method it can call directly: showPage, taking the model, the bean class, whether this is the first page, the refresh layout, the list and a context. It returns true when the list changed, and the caller then notifies its own adapter. That way the fragment's ListView adapter and the activities' RecyclerView adapters both work, and the helper never needs to know about either kind.

Edge cases have to carry over unchanged. The fragment keeps its refreshLayout null check before calling. An answer whose what is not 1 should leave the spinners running and return false. A null data or a null item list should still finish the spinners and then notify with nothing appended. A non-200 code should toast the message and leave the list alone. Passing the class along means I still need to check how showPage reads the rows from a bean other than ItemsBean. HttpResultNew and ToastHelper become unused imports in the fragment. A test should check that page 1 replaces the list, that a later page appends, that an error toasts without touching the list, and that both spinners stop in every case where what is 1.